Body metrics, hydration and nutrition events cannot be queued through the same small wrappers that already exist for physical events and blood-pressure uploads. An app that collects these readings has no consistent way to hand them to the events controller for storage. They should be saved to the local queue under the current user, with the same ID and timestamp scheme the other event kinds use, so they can be uploaded later with everything else.

This file holds thin suspend wrappers: EnqueuePhysicalEventContinuation switches context and enqueues, and BloodPressureUploadCoroutine calls manager.uploadBloodPressureEvents(). Nothing here covers body metrics, hydration or nutrition. I'll add the same kind of wrapper for each. Body metrics takes a CoroutineScope argument because that matches how its caller probably invokes it. Hydration is a plain no-argument suspend call. Both delegate to controller.saveBodyMetricsEvent and controller.saveHydrationEvent, and I still need to confirm those exist on EventsController with these item types. The enqueue block elsewhere now carries HydrationEventItem, so the types should line up.

Nutrition has no controller method to call, so I'll build the row directly in a top-level function. The ID comes from y1_2.f with the "NUTRITION_EVENT_" prefix, the same shape as the oxygenation and heart-rate IDs. The timestamp comes from n1_2.b, and the user is controller.userId. I need to check that this property name is correct, because the oxygenation saver reads userID. I also need to confirm that nutritionDao exists on the controller. The NutritionEventEntity constructor is positional, so the field order is easy to get wrong. The item's nullable intake fields pass through unchanged. A test should pin down the ID prefix, the converted dateTime and the user ID. It should also pin down that each intake field lands in its own column, for example that sugar doesn't swap with fat, and that the body-metrics and hydration wrappers each call their controller method exactly once with the given item.